MainActivity hands the selected network to the QR screen under a hard-coded "data" extra key. That string can drift from the key the receiving screen reads. The QR handoff should use the project's shared extra-key definition so both sides agree on one name.

When mScreen is SCREEN.QR, MainActivity logs a FabricUtils event, builds an Intent for QrCodeActivity and puts mWifiInfo under the literal key "data". The receiving side has to read the same literal string. A typo or rename on either end would quietly deliver nothing. The project already has an enums package with KEY, so I'll import com.dorvavo.enums.KEY and pass KEY.DATA. I'm not adding another local constant, because one shared definition is the point. I also update the comment next to the call so it names KEY.DATA.

I still need to confirm that KEY.DATA exists and is a type putExtra accepts as a name, probably a String constant. I should check that its value matches whatever QrCodeActivity reads. Ideally that activity reads through KEY.DATA as well. A test should start the QR screen from MainActivity and check that the WifiInfo chosen in onQRClick arrives under that key.